HomeActivity still leans on a shared status-bar colour helper and on the old logging entry point. We want the activity to set its own status bar colour directly on Android M and later, still using the home primary-dark colour, and to send its deep-link log line through the current logger. Screens should look the same and deep links should still be traced.

Today, after the branch that installs InsetsListener on the decor view, the Build.VERSION_CODES.M branch sets window.statusBarColor from StatusBarColors.resolve(resources). The branch below M reads R.color.home_primary_dark directly. I expect resolve returns that same colour, but I still need to check that it applies no theme or night-mode logic I would lose. I will not add a new helper here. The activity needs one colour resource, so on M and later I call resources.getColor(R.color.home_primary_dark, null). That two-argument, theme-aware overload is the right one from M, and it takes out the import of common.StatusBarColors. The pre-M branch keeps the deprecated one-argument getColor, because the two-argument form does not exist there. The insets branch stays as it is.

processDeepLink logs its incoming Uri with the tag "HomeActivity". I move that call from Logger.log to Logger2.log and swap the import to match. I need to confirm Logger2 takes the same (tag, message) arguments. I also need to check whether other callers of StatusBarColors or Logger remain before either is removed. This is probably part of a wider cleanup of HomeActivity that also moves its capture-free callbacks into separate classes. A test should pin that, on M up to the insets threshold, the window's status bar colour equals home_primary_dark. It should also pin that processDeepLink still logs and still matches the facebook deep-link pattern.